The premium placement screens and the help bottom sheet still use setter-method calls on the equation view (and, on the settings screen, the stepper). Those views now expose their configuration as Kotlin properties, so callers need updating to keep the feature compiling and behaving the same.

Right now the help bottom sheet configures its equation view through setBaseLeadCost, setBaseCostLabel, setMultiplier, setMultiplierLabel and setTotalLabel. It feeds them the example lead cost, the example max increase, their labels, and maxAmountYouPayLabel from the view model. The settings view works the same way for the equation, and also for the stepper's bounds, step size and change listener. The equation and stepper views now expose these values as properties: baseLeadCost, baseCostLabel, multiplier, multiplierLabel, totalLabel, minValue, maxValue, stepSize and onValueChangedListener. I am switching each call to a property assignment. I am not adding compatibility setters, which would keep two ways of doing the same thing.

The values passed stay exactly the same. In the settings view the assignment order stays the same too, with bounds and step size set before the stepper value, as the existing comment asks. In the bottom sheet I keep the same order. I still need to check that each property's setter redraws the same way the old methods did. The view models' fields are also being renamed in other places, so the names I read here have to match them. A test should confirm that the bottom sheet's equation shows the example cost, the multiplier and the total label as before.